The shop screen calls the player's currency "gold" inside its code, while the saved preference, the comments and the rest of the game all call it "coin". This mismatch makes the purchase logic harder to read and easier to get wrong. A comment on the back button's field initializer also states the wrong Java initialization order: it claims the initializer runs before the superclass constructor sets `_parent`. Please make the shop's naming match the currency it stores and correct that comment. Saved coin balances, prices and purchase behaviour must stay exactly as they are.

In the shop state, the player's balance is held in a field called `_nGold`. It is loaded from the preference key `StateGame.GameMode.Campaign + "Coin"` and drawn as a bare number at 310, 145. Each of the four purchase branches (time, hint, refresh, boom) checks `_nGold - PRICE >= 0`, adds the item count (2, 4, 2 and 3), subtracts `PRICE`, plays the coin sound if effects are on, writes both the coin key and the item key, and flushes. So the data is already "Coin" everywhere: the key, the comments and the sound. Only the in-memory name says "gold". That inconsistency is what I want to remove. It fits the wider naming cleanup happening alongside it, such as `angel` becoming `angle` and `aHelper` becoming `playGamesHelper`.

I'm renaming the field to `_nCoin` rather than renaming the key to match the field, because the key is persisted data. Changing the string to "Gold" would make `prefs.getInteger` fall back to zero for every existing player, which silently wipes their balance. The key string `StateGame.GameMode.Campaign + "Coin"` must stay byte-for-byte the same in the load and in all four writes. The field is private, so the rename can't leak outside this class. I still need to grep the project for any reflective or string-based reference to "_nGold", though I don't expect one.

The second issue is the Javadoc on `_btnBack`. It says the field initializer runs before the constructor body "so it sees _parent before super(pikaApp) has set it". That misstates Java semantics. Instance field initializers run after the superclass constructor returns and before the rest of the subclass constructor body. If `State`'s constructor assigns `_parent` from `pikaApp`, which I should confirm there, then `new Button(_parent, 88, 785, 0)` receives a non-null parent. I'll rewrite the comment to say the initializer runs after `super(pikaApp)` has set `_parent`. I'm fixing the comment instead of moving the construction into the constructor body. The code already behaves correctly, and moving it would touch ordering for no gain. `_btnTime` and the other buttons are declared without initializers, so they are unaffected.

For edge cases, the boundary must not shift. With exactly 12 coins a purchase succeeds and leaves 0. With 11, `_nCoin - PRICE` is -1, so nothing is bought, no sound plays and nothing is written. The coin load passes no default, unlike the item loads, which default to 0. I'm leaving that as it is, since the rename must not change behaviour. `_clickButton` is still set on every click, whether or not the purchase goes through.

Nothing else in this file needs updating beyond the declaration, the load, the draw call and the twelve uses in the purchase branches. Other classes never see the field. The comment about coins and items being flushed together still describes the code accurately, so it stays.

A test should pin down several things. Starting from a stored Campaign coin value of 12, one time purchase leaves the stored coin at 0 and time at 2. Starting from 11, both values stay unchanged. Hint, refresh and boom add 4, 2 and 3 respectively. The key read and written is still the Campaign name followed by "Coin", so a balance saved before the rename loads identically afterward. A simple construction check that `_btnBack`'s parent is non-null would also guard the corrected comment's claim.